Several of the SDK's default upload endpoints (device info, startup log, face data, ad install log and crash log) still use plain http. On newer Android versions that block cleartext traffic by default, these uploads can fail, so logs and crash reports quietly go missing. The defaults should use https to the same host and paths, so reporting works without each app having to permit cleartext.

Right now SDKConfig sets deviceInfoUrl, startupLogUrl, faceDatasUrl, adInstallLogUrl and sdkCrashLogUrl to http addresses on the SDK's own host. Those are the defaults any config object starts with. A host app on a recent Android target probably refuses cleartext unless it opts in through its network config. So these requests likely fail before they leave the device, and the SDK loses device, startup, install and crash data. The smallest fix is to change the scheme of each default to https and leave the host and path exactly as they are. The server has to serve those same paths over TLS; I assume it does, but that needs confirming. Rewriting the scheme at request time would hide the problem and touch every call site. Asking apps to allow cleartext pushes the work onto every integrator.

The other URL fields in this class, such as the ad request, show, click and facebook error log URLs, still need a look to check they are already https. SDKConfig is Serializable, so a config that was saved earlier or sent from the server may still carry the old http values, and those will override these defaults. A test should assert that each of these five defaults starts with https and keeps its original path.